The end-of-run screen is about to animate its text and button with tweens. Those tweens need accessors registered when the game starts. The shared test base only loads the real assets, so screen tests would run without the accessors and the animations would not behave as in the game. Tests should set up the same startup state the real game does.

Right now the GdxTest base sets up the headless backend, mocks GL, input and audio, and then calls Assets.instance.init(new AssetManager()) directly. That duplicates one line of SDHalloweenGame.create(). Once create() also registers the Sprite and BaseButton tween accessors, the test setup will quietly fall behind. The OverScreen tests that check the button sliding up and the text fading in would then depend on accessors that nothing in the tests registered. I could add the two Tween.registerAccessor calls to the test setup as well. But then every startup step would be copied twice, and the copies would drift apart again.

Instead, the setup will construct an SDHalloweenGame and call create(). That loads the assets, registers the accessors, creates a SpriteBatch under the mocked GL and sets a GameScreen. This should be acceptable in the headless environment, but it is worth checking that creating the first screen there has no side effects that bother other tests. The AssetManager and Assets imports are no longer needed, and the class comment should say that the game is created. A test should pin down that OverScreen's tweens actually move the button from -20 to 10 and the text alpha from 0 to 1.